The resume model's country-name lookups no longer compile: `CountryAreaHelper.getCountryEntityByCountryCode` now returns a country/area entity rather than the old country type. `ResumeBean` needs updating so it builds again, and both origin and workplace country names still resolve for display.

Right now `getCountryName` and `getWorkCountryName` check that `getComeFrom()` or `getWorkPlace()` exist and carry a non-empty country code. They then pass that code to `CountryAreaHelper.getCountryEntityByCountryCode` and return the name of the result, holding it in a local typed as `CountryEntity`. The helper's return type is moving to `CountryAreaEntity`, so those declarations break. The smallest fix is to retype the two locals. I'm leaving the logic alone and not touching the awkwardly capitalised local name `CountryEntity`. I'm also not switching to a different lookup, because the helper is still the single source for code-to-entity resolution.

I assume `CountryAreaEntity` exposes `getName()` the same way, and the import needs updating, which still needs a look. The call still dereferences the result without a null check, so an unknown code would probably throw, as it does today. Any other callers of the helper likely need the same type change. A test should assert that both methods return the expected name for a known code.